The adapter code carries leftover noise: redundant casts on every findViewById call and a temporary local in onCreateViewHolder that is created only to be returned. Clean it up so the view-holder code reads clearly, with no change in behaviour, matching the tidy-up underway in the other adapters.

In TrendingAdapter, the TrendingViewHolder constructor casts each findViewById result explicitly: TextView for name, description and rating, AppCompatImageView for icon, and Button for installButton. findViewById is generic, so the target type is inferred from the field it is assigned to, which makes every cast redundant. onCreateViewHolder also assigns the new holder to viewHolder and then returns it on the next line. None of this is wrong, but it adds clutter and probably draws lint warnings.

I'm dropping the casts and returning new TrendingViewHolder(view) directly. Listener wiring on installButton and itemView stays as it is. The one thing to watch is that each field's declared type has to match the view in trending_app_row_layout. A cast would have failed at the same spot anyway, so the runtime risk is unchanged. VideoAdapter and CategoryAdapter have already had the same treatment, so the adapters stay consistent. No behaviour changes, so a build and a quick check that the trending list still renders and responds to clicks should be enough.